The observers that route LiveData payloads to fragment and activity handlers cast server responses to an okhttp3 type named `l0_2`, whose meaning is unclear. Delete-comment and delete-query results in QueryDetailsObserver, and several other observers, should cast to OkHttp's ordinary `ResponseBody` type instead. That makes the handlers readable and lets them use the standard OkHttp API.

QueryDetailsObserver is one Observer shared by four LiveData streams, and the construction index picks the handler. In case 2 and in the default branch it casts the payload to `okhttp3.l0_2`, then calls `QueryDetailsFragment.onDeleteCommentResponse` or `onDeleteQueryResponse`. The same unclear type appears in the timeline, home, bottom-sheet and transaction observers. Anyone reading these handlers cannot tell that the payload is a plain HTTP response body. The clear fix is to cast to `okhttp3.ResponseBody` and import it, rather than wrap or alias the odd name.

The casts only compile if the fragment handlers also declare `ResponseBody` parameters. So `QueryDetailsFragment` and the other target classes probably need matching signature changes, and the ViewModel LiveData feeding them probably needs its type parameter changed too. That still needs a look. A test should post a `ResponseBody` on the delete streams and check that the right handler runs with no ClassCastException.